On the glory list screen, pulling down to refresh while a page request is still in flight does not reliably give a fresh list. The older response arrives after paging has been reset, so it can be treated as the first page and replace the list with stale data. The user's refresh should produce a list loaded from the start.

Right now onHeaderRefresh resets startindex to 0, sets hasMore to true and resets the footer view even when a page request is still open. The existing comment says isloading blocks the call, but the handler itself never checks it. The old response then reaches refresh(), which clears isloading and processes it as if it answered the reset request. The result is a list built from an out-of-date offset, and the user's pull may never really be honoured.

I could reset state and simply ignore the stale response, but nothing I can see identifies which request a reply belongs to. So instead I defer. If isloading is set, onHeaderRefresh only records a pending refresh and returns. When the in-flight response arrives, refresh() sees the pending refresh, discards that response, clears isloading and reruns onHeaderRefresh(refreshView) so a clean first-page request goes out. Repeated pulls while loading just keep the single pending marker. A test should send a header refresh during an open load, then deliver the old response, and check that it is not applied and that a new request starts from offset 0.